Downloading the dictionary item info workbook through /api/dict/item/info/download probably only works when the configured docs directory already exists on disk. On a fresh installation it is missing. The download should succeed and return the filled four-sheet workbook even when that directory is absent.

Right now the DictJobsTest download case calls mkdirs on docsPath before hitting /api/dict/item/info/download. That hides whether the endpoint copes with a missing docs directory. Presumably the service writes or reads the generated file under that path, and a fresh deployment has no such folder. The test's own setup creating the folder is the clue that the production code doesn't. The fix belongs in the download code, which should create or otherwise tolerate the directory itself. That part still needs a look in the service that builds the workbook from the template.

For the test, I replace mkdirs with FileSystemUtils.deleteRecursively on docsPath. That way the request always starts with no directory, even if an earlier test left one behind. The test pins down that the response is still a valid XSSFWorkbook with 4 sheets, with the placeholders filled as the remaining assertions check. Deleting the directory instead of just skipping mkdirs keeps the test stable whatever order the tests run in.